The logging helper is named Logger2, a name that says nothing about what it is. Every call site, including the live-room page adapter, should instead use a clearly named logging utility. The aim is readable code and one recognisable logging entry point across the project, with no change to what gets logged.

Today LiveRoomFragmentStateAdapter imports unnamed.Logger2 and calls Logger2.log when it refills a slot. That happens when the slot's fragment is null or marked destroyed. The message records whether the fragment is new or was destroyed, plus position and realPosition. The same helper shows up in BaseActivity, BaseFragment, BaseDialogFragment and ScreenRecordService through its e method. The problem is only the name: "Logger2" is unclear and suggests a second logger existing beside another one.

I am renaming the class to LogUtil and keeping its method names and signatures. Adding a new wrapper alongside the old one would leave two names for the same thing. Every call then changes only its class prefix, and the tags and message text stay as they are. Other files that import Logger2 still need a look so that nothing is left pointing at the old name. The main check is that the project compiles with no remaining reference to Logger2. Log output, such as the adapter's createFragment message, should read exactly as it does now.